The action that starts the media player and device for a routine step no longer lines up with how the routine player's view model now exposes the TheraFace device-state observable. It needs to read device state through the current accessor so the code builds and the setup decision still works.

Today StartMediaPlayerAndDeviceAction reads player.viewModel.tfDeviceStateObservable as a property. The view model probably now exposes this observable only through a getter, getTFDeviceStateObservable(). The player class has the same mismatch: theraFaceDeviceStatus there becomes getTheraFaceDeviceStatus(). So I am switching this call site to the getter rather than adding a property back on the view model. That keeps every caller on one way of access. I'll check for other callers of the old name elsewhere in the project.

The logic stays the same. Index 0 takes the plain setup through readyTrackAndVideoPlayer with VideoAndTrackReadyAction, and so does any state whose deviceRunningState is not RUNNING. The `!= true` comparison has to stay, so a null value, missing data, or missing status still falls into the plain setup. A test should pin down three cases. Index 0 takes the plain branch. A nonzero index with a null or non-RUNNING state takes the plain branch too. A nonzero index with RUNNING does not.